The redstone/gold exchange handler in the inventory click listener keeps one-off local variables for the player's inventory in both trade slots. In slot 5 that local is named `Inventory`, which is the same name as the imported Bukkit `Inventory` type. Code that names a variable after a type is confusing to read and easy to break. I want this cleaned up so the two trades read plainly and the type name is no longer shadowed. Trade behaviour must stay exactly the same.

In the click handler, case 3 turns redstone into gold and case 5 does the reverse. Each case first stores `p.getInventory()` in a `PlayerInventory` local. Case 3 calls it `playerInventory`, and case 5 calls it `Inventory`. That local is then used only once, to `addItem` the output stack after the source stack's amount has been lowered. The name `Inventory` in case 5 shadows the imported `org.bukkit.inventory.Inventory` type for the rest of that switch block. That makes the code misleading, and a later qualified name starting with `Inventory` there would resolve to the variable instead of the type.

I could just rename the case 5 variable. But both locals are used exactly once, so I will remove them both and call `p.getInventory().addItem(...)` inline. That keeps the two mirrored cases looking alike. Once neither local exists, the `PlayerInventory` import has no users, so I will delete it. The `Inventory` import stays, since the file presumably still uses it for the GUI. That use still needs a quick check after the edit.

Calling `p.getInventory()` at the point of the add returns the same player inventory the local held. Nothing between the old assignment and the add replaces the player's inventory object, so behaviour does not change. Any existing test should still pass: a click on slot 3 with enough redstone lowers the redstone stack and adds the configured gold. A click on slot 5 does the mirror trade. A click with too little of the source item still returns false and adds nothing.